The accessor for the signed-in user on `ProjectApplication` is named `getUser_2()`, which says nothing about what it returns. Every caller, from request signing to the login check in `CommTool` to the tests, has to guess at its meaning. The accessor should have a name that plainly says it returns the current user, and every caller should read that way, so the code is easier to follow and maintain.

Today every place that needs the logged-in user calls `ProjectApplication.getUser_2()`. That covers the nickname checks before publishing and auditing in `MainFragment`, `CommTool.isUserLogin`, and the many `generateXsign` and `generateGetXsign` calls that pass the user's token and token secret. The suffix is unclear, and a reader cannot tell whether a second user object exists somewhere. This is a pure rename to `getCurrentUser()`. No behaviour should change, and the same `User` instance should come back. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Every call site, including the ones not covered here, still needs a look and an update in the same change so the build stays consistent.

The tests in `AccountJobsTest` reach into the application object directly, so they follow the rename too. Their assertions stay the same. After QQ login, the token maps to the same stored user via `assertSame`. After logout, the token is null. After an avatar change, the avatar path ends with the stored avatar. Passing those unchanged assertions is what shows the rename kept identity and state intact.